Primary headings and titles across the app, such as the game summary heading and the settings screen titles, take their colour straight from the Material onSurface role. This skips the design system's own text colour tokens, so titles can drift from the intended high-emphasis text colour. They should use the shared token so text stays consistent across screens and themes.

In this game summary heading, the lambda renders a centred, ellipsized Text in headlineMedium and colours it with MaterialTheme.colorScheme.onSurface. The other titles in settings, privacy, notifications, app icon, premium, the email-change footer and the logout confirmation sheet do the same. The design module already exposes helpers on the colour scheme, such as cardBackground and textSecondary, and high-emphasis text should come from a matching helper rather than the raw Material role. That way, if the design team retunes the text colour, one place changes it everywhere.

I'll import getTextHigh from app.cranberry.design and call it on MaterialTheme.colorScheme in place of onSurface. Style, alignment and overflow stay as they are. Because the call is made inside the composable lambda, it should still follow theme changes when the lambda recomposes. Secondary text, like the logout subtitle, should move to textSecondary rather than getTextHigh. A screenshot or semantics test should check that the summary heading's colour matches getTextHigh under both light and dark themes.